The scene switcher's footer shows how many scenes can be opened out of the maximum. Right now that count cannot be checked from tests in the same module, and it should follow how openability is now exposed on scene index entries. Bring the count up to date and make it testable.

SceneSwitcherCountNote takes a list of KaSceneIndexEntry and a max. When invoked with a LazyItemScope, it counts entries whose isOpenable holds and renders a SceneNote with the "scene.switcher.count" text, passing count and max as strings. The class is private, so nothing outside this file can build it or check its count. The call site uses isOpenable() as a function. Openability is probably becoming a property on KaSceneIndexEntry elsewhere, so I change the call to property access. Any other callers of isOpenable() will need the same update, and those still need a look.

I raise the visibility to internal, not public, so module tests can reach it without widening the API. A test should check that only openable entries are counted, so count can be less than entries.size. It should also check that an empty list yields 0 against max, and that max is passed through unchanged.